The info panel colour provider builds each panel type's border and background colour pair with a project-local two-value holder, bq.k_2, whose fields have the unclear names B and C. Other parts of the code base are moving to the standard Kotlin pair for this kind of value, and this class should follow. The wanted outcome: the class uses kotlin.Pair and reads its values through getFirst and getSecond. Every panel type must still get exactly the same two colours, so that nothing changes on screen and the class stays consistent with the code around it.

Today, when the remembered slot still holds the b1.j.a sentinel, the provider switches on type.ordinal(). For ordinals 0 through 4 it builds a bq.k_2 from two u1.s_2 colours made with u1.l0_2.d on fixed long values, and any other ordinal goes to the default branch. It then reads the border colour from colors.B and the background colour from colors.C, and unwraps each with the .a field of u1.s_2. The holder's field names say nothing about which colour is which, and the type differs from what related code is moving to. ScrollStateSaver, ItemEntityMapper, NoteEditorKt, PairStringComparator, SwitchAction and FavouritesNotesItem are all switching from bq.k_2 to kotlin.Pair in the same way.

The fix is a type swap. I declare colors as kotlin.Pair, construct it with the same two u1.s_2 arguments in the same order in all five cases, and read them with getFirst() for the border and getSecond() for the background. I keep the mapping of B to first and C to second exactly as it is, because swapping them would quietly exchange border and background for every panel type. I considered a small named data class for the colour pair. I reject it because the rest of the code base is converging on kotlin.Pair, and another one-off holder would work against that. The colour literals, the default branch and the radius of 4 shared by border and background all stay as they are.

Callers that pass this pair across class boundaries need both sides to agree on the type. Any remaining bq.k_2 casts elsewhere in the project still need a look, since casting a kotlin.Pair to bq.k_2 would fail at runtime. A test should check, for each of the five ordinals, that the border and background longs are the same as before. It should also check that the default case still behaves as it does now.